The radio button group can't be shown with nothing selected, because it always needs a selected value. Forms that ask the user to choose, with no default, need an empty initial state. The focus ring on radio buttons should also draw correctly.

Right now RadioButtonGroup takes `selected: T`. That means a caller has to pass one of the item values, so every group starts with an option already chosen. Changing the type to `T?` lets a caller pass null, and then no item matches. Each item's checked state is probably worked out by comparing the item's value with `selected`. I still need to check that this comparison handles null without special casing, and that a null entry is never treated as a real option. The other choice would be a separate "no selection" sentinel or overload, but a nullable parameter is simpler and existing callers keep compiling.

In RadioButton, focusableWithBorder is currently called with `circular = true`. I'm dropping that argument, because the SkapaShapes.radiusCap shape should already make the ring round. That flag probably goes away in the helper too, which needs a look. Tests should check that a null selection leaves every button unchecked and that clicking one still calls the selection callback.